Mini-app processes reach keystores through the main-process bridge service. Its answers should be plain and predictable: "locked" while no session password is set, the result otherwise, and an error whenever the session password is wrong or the keystore has been altered.

Right now `answer` in MainBridgeService returns `{"error":"locked"}` early when `passwordManager.sessionPassword` is null. Otherwise it folds a `runCatching` into a result or an error object, using `it.message ?: it.toString()` as the error text. That works, but the early return and the fold make it harder to read than it needs to be. I want one expression: choose the locked error or the runCatching outcome, then serialise once. Inside runCatching I build the result object as well. On failure I use `"$it"`, the throwable's toString. That text is never empty and names the exception type, so a caller can always tell there was a failure. The cost is a longer message than before. I am keeping the JSON shape as it is, with "result" or "error", so mini-app callers probably need no change.

The test should go through the binder only. It should get "locked" before unlock and round-trip a keystore made under "pw". After switching the session to "other", decrypting should fail. With "pw" restored, flipping the first ciphertext character should also fail, since the GCM tag check rejects it. For the failure cases the test should only check that an error came back, not the exact text.